When aria2 replies to a request for stopped downloads, the WebSocket client drops the reply, so finished or stopped items are never reported the way waiting and active ones are. Each reconnect after a connection close also leaves behind a Timer thread that never ends. Stopped downloads should be handled like the others, and reconnect timers should not pile up.

The message dispatch in AriaWSServer sends "tellWaiting" and "tellActive" replies to updateActive, because both carry an array of status objects. A "tellStopped" reply has the same shape but no case, so it is ignored. The fix is to add it to that shared fall-through group. I need to check that updateActive copes with the fields stopped entries carry, such as completed or error states. The comment should also stop saying "both".

On close, the code creates a new Timer and schedules a single reconnect after 5000 ms, but it never cancels the Timer. Its thread stays alive after the task runs, so every disconnect leaks one. I cancel the Timer inside the task before calling that.reconnect(), which means the timer variable has to be final. A shared, reused Timer is another option, but a per-close Timer that cancels itself keeps the current structure. A test should check that a tellStopped reply reaches updateActive and that no Timer threads are left after repeated closes.